Several Robolectric test classes that drive the main AR screen (the miniatures, messaging, analytics and capture tests) each carry their own copy of the same scaffolding: faking the signature and storage, marking the user as returning, building the activity, creating the core and drawing the GL view, idling the looper, waiting on conditions, finding theme buttons and popups, and tearing the activity down. The copies have drifted apart, for example in how they idle the looper and how long they wait. I want one shared way to open, drive and close the main screen, so these tests stay short and behave the same.

Today the miniatures test does all of this itself. setUp resets ShadowKmyScan3d, closes the shared ArEffectDialog, calls HostSigning.sign(), registers ShadowStatFs sizes for "/data" and external storage, sets external storage to mounted, writes terms_confirmed_for_privacy, accepted_permission_description_dialog and TutorialCompleted, and grants camera, both storage permissions and audio. start() builds AREffectApp through an ActivityController, idles the main looper, calls CoreFactory.createCore with createInitParam(), idles again, runs ShadowGlView.draw for 10 frames, idles once more and returns MainUi.getSelf(). Picking a theme means walking every descendant view to find the ThemeButton whose themeIconText matches the label. Popups are read from the first child of popup_container, and waiting goes through ContentPackages.waitFor.

The other test classes repeat much of the same code, but not in the same form. MessagingTest pauses ShadowChoreographer so the screen's endless animations do not keep the looper busy, idles for 50 ms at a time and has its own await with a ten second limit. AnalyticsTest has its own returningUser() that grants only camera, write storage and audio, plus a separate acceptNetworkUse(). CaptureTest keeps its own controller as well. Each test tears the screen down by hand with pause().stop().destroy(). Because the copies differ, a fix made in one class does not reach the others, and each new scenario test has to copy the setup again.

I will move this into one shared helper for the main screen. It covers the returning-user state, launching from an intent, starting the core behind the signature check, choosing a theme by its label, clicking a view or a button inside the current popup, and destroying the screen. It also offers static idle() and await(). An instance holds the launched app, so a test reads mScreen.app rather than keeping its own controller. I am not making a base test class, because these classes already differ in @Before work (servers, key stores, analytics state), and an object they call into is simpler than inheritance. After the move, the miniatures test keeps only what is specific to it: the dialog reset, granting READ_EXTERNAL_STORAGE (which the shared returning-user grant probably does not include, going by the AnalyticsTest version), turning the network off and the content server.

I need to keep a few details the same. The miniatures test used to set accepted_permission_description_dialog itself, so the shared returning-user step has to cover it, or the test has to keep setting it. I will check that this does not change what AnalyticsTest asserts about the permission-description case. The ShadowKmyScan3d.reset() call also has to happen in the shared launch or destroy path, otherwise objects from an earlier test could leak into objectIds(). The idle strategy has to suit both styles. MessagingTest paused the choreographer because a plain idle() never returned with animations running, so the shared idle must be bounded. I also need to check that the miniatures flows still settle under it, for example after ShadowKmyScan3d.tap and receiveResult.

click() and clickInPopup() should idle after the click, which removes the performClick-then-idle pairs. The final confirm in the package test used to have no idle after it and went straight into a wait, and an extra idle there does no harm. destroy() replaces the controller teardown and its trailing idle in every class.

Nothing in the app changes, so the tests are the check. All the miniatures scenarios must still pass under the helper: receiving a head, restoring stored heads and removing one, the crowded limit of 5 with its popup, and downloading and deleting the body package. The messaging, analytics and capture tests must pass too, and they must also pass when run one after another in the same process, so that teardown through the helper really releases the core's UI and API for the next test.